The weapon card code is hard to follow because its names describe the wrong things. A Unit is a bomb entry whose stats come from the BombType damage and fuse tables, but the crate screen reads them through names like max health, armor, range, a "per level power" and a "focus level". Placing a card in a slot is called applying a variant, and the stat panel images are named for HP and power. I want every name to say what the value really is (damage, fuse, hit count, scale, slot), with no change to how anything looks or behaves.

Right now the crate screen draws each card with cards[i].getFocusLevel() as both scale factors for the card image and the frame, in the selected-card view and in the grid, including the faded alpha draw for cards in state 1. That value is the same one the touch handler sets with setScale(1.0F) when a card goes into a slot, so "focus level" is just the card's scale under another name. The stats page shows getMaxHealth(), getArmor() and getRange(), with per-level increments from getHpAtLevel(0) / 10 and perLevelPower(0) / 10. The upgrade dialog draws Assets.hpPanel and Assets.powerPanel next to values from those same per-level methods at cardLevels[selectedCard] - 1.

The cause is naming, not logic. In Unit, the field called maxHealth is built from BombType.damageTable, armor from BombType.fuseTable, and range from BombType.hitBase divided by a term that grows with the square of the damage base. getHpAtLevel repeats the damage formula and perLevelPower repeats the fuse formula. applyVariant(1 or 2) only moves the card to the left or right slot position. Anyone reading the crate screen would think these cards have health and armor, which is misleading for bombs.

I'll rename and not just add comments, because comments beside wrong names still leave every call site reading wrongly. In Unit I rename the fields to damage, fuse and hitCount, along with their getters and setters. getHpAtLevel becomes getDamageAtLevel, perLevelPower becomes getFuseAtLevel, and applyVariant becomes placeInSlot with a slot parameter. The crate screen uses getScale() in place of getFocusLevel(), which matches the existing setScale. The panel assets become damagePanel and fusePanel. The image files loaded in the loading screen stay the same, takhrib.png and estghamat.png, so only the Java names change. While I'm in the constructor and recalculateStats, I'll drop the (int) casts on table entries, since the tables are probably int already. I need to check that, because a cast on a double table would change the truncation.

Behaviour must be identical. The integer math still adds a tenth of the base per level, truncated. The hit count formula with Math.rint and the 83d divisor is untouched. The upgrade dialog still reads level - 1 because the level has already been raised by the time it is drawn. placeInSlot keeps the rule that only 1 and 2 move the unit and any other value leaves it in place. The drawing coordinates and alpha values stay as they are.

Other call sites have to follow. The loading screen assigns the renamed asset fields, and the Assets declarations need renaming too. The game screen has a similar mix-up in its launcher: getLimitX becomes getLaunchPower, setDropOffset and setStartX become setLastY and setLastX, getStartY becomes getInitialFuse, and setScale when firing becomes setRotation. I'll rename those in the same pass so no old accessor is left. I also need to search for any remaining uses of getFocusLevel, applyVariant, hpPanel or powerPanel elsewhere.

For tests, the hub page test currently checks hub.cards[0].getFocusLevel() equals 1.0F after a slot is filled. It should check getScale() instead, with the same expected value, which confirms the rename keeps the scale reset. A useful extra check is that getDamageAtLevel and getFuseAtLevel match the constructor's damage and fuse values at the same level, for example base 50 at level 3 giving 65.